The chat view content class refers to its function and unit types through the packages `core` and `functional`, and to its coroutine scope as `kotlinx.coroutines.z_2`. The rest of the chat compose code is moving to the standard Kotlin types, so this class no longer lines up with its neighbours. It should take and hold the same Kotlin scope and function types as the screen content and message handlers that build and use it.

ChatViewContent implements Function2, imports Unit and takes Function0 and Function1 callbacks. These come from `core.Unit` and `functional.*`. Its `scope` field and constructor parameter are typed `kotlinx.coroutines.z_2`. Sibling classes such as ChatViewScreenContent and ChatViewMessageSentHandler are switching to `kotlin.jvm.functions.FunctionN`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. ChatViewScreenContent probably creates this class or passes its scope along, so leaving this file on the old names would stop it from matching. I change only the imports and the scope type in the field and the constructor. The fields, the argument order and the flags stay the same, and every other reference is still assigned straight through.

I import the Kotlin names instead of writing them out in full, because this file already imports its function types. That keeps the existing unqualified uses of Function0, Function1, Function2 and Unit in the body valid. Other callers that still pass a `z_2` or use the old `core`/`functional` types will need the same switch. Whether any remain is something I still need to check. For a test, I would build ChatViewContent with a real CoroutineScope and Kotlin lambdas and invoke it. The check is that it compiles against the new types and that the same scope and listState instances reach ChatViewList, as the constructor comment promises.